The search-hot fragment's binding class refers to views, drawables and strings by raw integer resource ids. Examples are the id of the root layout, the search button icon, and the recommend, song-description and suggest titles. These literals are unreadable. They also break silently whenever resource ids are renumbered, so the code can show the wrong icon or text, or fail to find the root view. The binding should refer to each resource by its symbolic name from the app's R class, so it stays correct across resource changes. The same cleanup applies to the other fragment binding classes.

Right now FragmentSearchHotBindingImpl hard-codes resource ids as integers. In its static block it maps 2131362017 to slot 8 in sViewsWithIds, and the comment says that slot becomes rootLayout. In executeBindings it passes 2131231109 to ViewBindingAdapters.setImageWithUiMode for searchBtn under the 0x1a0 dirty mask. Under 0x188 it passes 2131821075, 2131821076 and 2131821079 to TextBindingAdapters.setTextByState for searchRecommendTitle, searchSongDesc and searchSuggestTitle. These values are only valid for one particular R generation. Any added or removed resource can shift them, and nothing at compile time would catch a mismatch.

The fix is to import com.fenvevia.karaoke.R and replace each literal with the matching symbolic id: R.id.rootLayout, R.drawable.ic_public_delete, R.string.search_recommend_title, R.string.search_song_desc and R.string.search_suggest_title. I need to confirm these names against the resources the literals point to today. A wrong mapping here would quietly change behaviour, for example the wrong icon on the search button. One option is to add named constants local to this class, but that only relocates the magic numbers. Referencing R ties the code to the real resources, and the compiler then fails if one is renamed or deleted. Dirty-flag masks, slot numbers and the other adapter arguments stay exactly as they are. Only the id expressions change.

The sibling binding classes need the same treatment: the search-accompaniment, user-info, category-song-root and my-draft bindings, plus probably more. I should keep names consistent across them. For example, R.id.kn_view and R.id.loading_view recur in two of those classes, and R.drawable.ic_public_close and icon_public_leftarrow_svg are shared too. For tests, a binding test should inflate the layout and assert that rootLayout is found. It should also check that searchBtn gets the delete icon in both night-mode states, and that the three title views show the expected strings for both Chinese and non-Chinese locale values.